The rewarded-video manager still depends on the stats event type in the app.event package, while analytics events now live under the analytics.events package as StatEvent. The rewarded-video-to-show stat should be dispatched using the analytics type, so this class no longer ties analytics to the old app.event type.

Today RewardedVideoManager imports app.event.StatsEvent and builds a one-element StatsEvent array holding a RewardedVideoToShowEvent, which it passes to StatsDispatcher.dispatch. The event type is moving to analytics.events.StatEvent, so the import and the array's element type both have to follow it. Otherwise the class keeps pulling analytics types out of the app.event package. The array form stays as it is. The event's arguments stay the same: isReady(), the advert type, fromAction and the sid, with null guards on advertData. The dispatch still runs before the null check that triggers loadAdvert(false), because isReady() may reset advertData.

RewardedVideoToShowEvent probably needs to extend or implement StatEvent now, and StatsDispatcher.dispatch needs an overload that accepts StatEvent[]. Both still need checking. EventTracker gains a static track(JsonEntity) helper for other analytics entities, but I keep the direct dispatch here. A test should confirm that showing a video dispatches exactly one event with the readiness flag and fromAction, and still does so when advertData is null.